The shared Robolectric test base for the app can wait for dialogs, but it gives no help for driving real user flows across screens. Each test that wants to log in as a student, follow the app from one activity to the next, or pick a row in a list would have to repeat the same launcher setup, intent handling and touch simulation by hand. Tapping list rows is especially awkward, because the app's row click listener reacts to touch gestures rather than plain clicks. The base class should offer reusable ways to do these things, so flow tests stay short and consistent.

Today the abstract test base has a polling waitFor helper, text collection from view trees, and a way to wait for a dialog that contains given words. There is nothing for moving between activities. When an activity calls startActivity under Robolectric, nothing is actually launched. The intent only lands in the shadow's queue. Every flow test would otherwise have to dig it out with shadowOf(from).getNextStartedActivity(), resolve the component class and build it by hand.

I want a small set of helpers. The first, launch, takes an intent, loads the class named by its component with Class.forName, and runs Robolectric.buildActivity(cls, intent).setup(), so the new screen goes through the same lifecycle the host would drive. A ClassNotFoundException becomes an AssertionError, since it means the test is broken. The second, waitForNext, polls through waitFor until the given activity has started something. This matters because login probably completes after the fake service call returns on the looper, not at once. I store the polled intent in a one-element array so the lambda can assign it.

On top of these sits login. It builds ActivityLoginselection, clicks the choice button, launches the form and fills R.id.etusername and R.id.etpassword. It then clicks R.id.btnlogin and returns the form rather than the next screen. That lets failure tests wait for an error dialog instead. The form launch here reads getNextStartedActivity straight away, with no polling, because I assume the selection click starts the form synchronously. That still needs a check against the launcher code. studentHome chains login with the seeded student's credentials and waitForNext. The credentials must match whatever the fake ServiceList seeds, which is worth confirming.

For lists, performClick on a row would not reach the app's RecyclerItemClickListener, which probably works through a GestureDetector on intercepted touches. So tap dispatches a real ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, to stay within the tap timeout. It then idles the main looper so any resulting navigation settles. Before touching, it waits until the layout manager exists and has laid out the requested position, because an adapter filled from an async load may not have rows yet. Rows that are off-screen will never appear this way, so the waitFor will time out. That is acceptable for the short lists in tests.

No production code changes. Tests built on these helpers should check that studentHome reaches the student shell, that a bad password leaves the user on the form with an error dialog, and that tapping a row opens the expected next activity through waitForNext.